Once the crop screen returns from the image picker, ImageSelectActivity hands the result to a callback object from an unrelated camera workaround package, so nobody can tell what happens to a crop. When cropping succeeds, the picker should pass the cropped result back to its caller and close. A cancelled crop should leave the picker open.

Right now ImageSelectActivity registers cropLauncher once, in a null-guarded block, with a StartActivityForResult contract. The callback is an instance of androidx.camera.camera2.internal.compat.workaround.a_2, built from this and the number 20. Where that class lives and what it is called don't tell me what it does with the result. The adapter for the preview pager has the same kind of opaque a_2 click listener, and there it is being replaced with a plain lambda. I'll do the same here: use an inline lambda that checks for RESULT_OK, then calls setResult(RESULT_OK, result.getData()) and finish(). Any other result code just returns, so the user stays in the grid. The null check stays in place so the launcher is registered only once, before the activity starts. This file also switches DrawableUtil from common to drawing, as the other picker files do.

One uncertainty: I need to confirm that a_2 with code 20 really did nothing more than this, such as clean up temporary crop files. A test should launch a crop, return RESULT_OK with data, and assert that the picker finishes with that same intent as its result. It should also check that a cancelled crop leaves the picker running.